In the integral-history screen, the field holding the type-picker labels is called mChangTypeList even though it is a HashMap from label to inoutType code. The picker callback's parameters are named s and s1, which gives no hint which one is the label and which is the code. Please give both clear names so the filter logic reads correctly and matches the sibling screens that use the same picker.

Right now MyIntegalActivity keeps a HashMap<String, String> named mChangTypeList. It maps "全部" to "null", "收入" to "1" and "支出" to "0". It hands the map to TypeSelect in the constructor and again through addList. The ResultHandler.handle callback takes (s, s1): s1 is the code, which becomes an empty currentTypeVlaue when it equals "null", and s is the label passed to mSelectView.setTypeText. The "List" suffix is misleading, and s/s1 hide which argument is which. That matters here because the "null" check has to run on the code and not on the label. MyGuoBiActivity, BalanceListActivity and AddBandCardActivity have the same pattern, so the same naming goes in all of them.

I'll rename the field to mChangTypeMap and the callback parameters to typeName and typeValue, the same pair I'm using elsewhere, so every TypeSelect callback reads alike. This is only a rename. The entries, the order of put calls after construction, the "null"-to-empty conversion and the call to requestData(true) stay the same. The field is package-private, so I still need to check for references from outside the class. Tests don't need anything new beyond confirming the screen compiles and the filter still sends an empty inoutType for 全部 and "1"/"0" for the other two.